The node providers for the repaying list no longer compile. The base node provider they extend now exposes the layout id and item view type as Kotlin properties instead of overridable getter methods. The providers need to build against it again while keeping their layouts and view types unchanged.

Right now RepayingItemTitleProvider overrides getLayoutId() to return R.layout.item_repaying_title and getItemViewType() to return 1. These overrides probably fail because BaseNodeProvider now declares layoutId and itemViewType as abstract val properties, likely after a library update. Java-style getter overrides can't satisfy Kotlin property declarations, so each provider has to override the properties instead. I'm using custom getters rather than initialized vals to stay close to the old per-call return. The values don't change (title 1, date 2, item 3), so binding and expand/collapse behavior should stay the same.

The same rewrite applies to RepayingItemDateProvider, RepayingItemItemProvider and the CustBillReturn providers. On the other side adapter became a function, so CustBillReturnProvider0 has to call getAdapter() instead of reading adapter. Other providers in the project probably need the same treatment and still need a look. A check should confirm each provider still reports its original view type and layout, so the node adapter keeps mapping rows correctly.